The camera screen no longer shows any suit overlays. The suit flipper stays empty, so swiping does nothing and a suit picked from the gallery is not shown. The shutter cannot produce a picture with a suit on it. After going back from the save screen the flipper is empty again, even though the camera preview comes back. The whole point of the screen is to frame the customer in a chosen suit. The flipper should list every suit, open on the one picked, and follow swipes. Pictures should use the suit on show, and all of this should still work after returning from the save screen.

In CameraActivity's setup, the code finds `viewFlipper`, clears its background and attaches a touch listener for swipes. Nothing ever puts a child into it. `itemList` holds the suit file paths, and `setFlipperImage` exists to add a bitmap to the flipper, but nothing on the create path calls it. The restart path is worse. It calls `viewFlipper.removeAllViews()`, and the comment above that call says the children have to be added again through `setFlipperImage` before one can be shown. That never happens. So the swipe handling and the suit-on-show lookup at shutter time both work against an empty flipper.

The fix is to walk `itemList` at both points, decode each path with `BitmapFactory.decodeFile`, and hand the result to `setFlipperImage`. Reusing the existing helper keeps the ImageView setup, scaling and layout params in one place instead of building views inline twice. On restart I keep `removeAllViews()` and repopulate straight after it. That way a restart never stacks a second set of suits on top of a first. I could instead skip clearing on restart, but the existing comment treats clearing as the expected state, so I follow it. The loop order matches `itemList`, so flipper index i is `itemList.get(i)`. The tests rely on that.

Edge cases need a look. `decodeFile` returns null for a missing or unreadable file, and I need to check what `setFlipperImage` does with a null bitmap. It could add an empty child, which would shift nothing but show blank, or it could throw. Every suit is also decoded at full size; with a handful of suits that is acceptable, but it is worth keeping in mind. On restart, the displayed child after repopulating has to be the suit the user last had. The new test expects index 1 after a swipe and a round trip to the save screen. Whether the current index is kept across `removeAllViews` and re-adding probably depends on code elsewhere in the activity, and I need to confirm it. The same applies to the "id" intent extra selecting the opening suit.

The test helpers need some growth. `launch()` should delegate to a `launch(Intent)` overload so a test can start with `putExtra("id", 2)`. A `fling` helper can dispatch down, move and up events to the flipper. A `takePicture` helper can click the shutter and then feed a real 400x300 JPEG to `myPictureCallback_JPG` with `CamPreview.mCamera`. A `shownWidth` helper can read the bitmap width from the current ImageView.

The tests should pin down several behaviours. With three suits, the flipper should have three children and start at 0, or at 2 when id is 2, showing that suit's width. A right-to-left fling should advance and a left-to-right one go back. A short fling one way and then back should leave it at 0. With suit4 on show, a picture should give `Globle.captureimage` of 210x280 and `Globle.suitimage` of 300x400, and start SaveFileActivity. A second shutter press before the first finishes should toast "Just Wait..." and start nothing. That last case is where `assertNull` replaces the unused `assertSame`.

Finally, a pause, stop, restart and resume cycle after a swipe and a picture should leave three children and the same displayed suit. It should also leave a fresh `CamPreview` whose camera is not released, and a shutter that again starts the save screen.